Several feature classes still import EventBus2 from the old `event` package and call badge recording through `BadgeTriggerRecorder.instance`. The shared APIs have changed, so these callers no longer match them. Update the callers so the module builds against the current EventBus2 and badge-recorder APIs.

In this view, the item click handler forwards the item to `itemClickListener` and then records the badge through `BadgeTriggerRecorder.instance.recordBadgeTrigger(item.badgeTriggerType, item.hasUnreadBadge)`. The file also imports `event.EventBus2`. The shared library has probably moved EventBus2 into an `eventbus` package and turned BadgeTriggerRecorder into a singleton object, which would make both references stale. The fix is to switch the import to `eventbus.EventBus2` and call `recordBadgeTrigger` directly on `BadgeTriggerRecorder`. Adding a compatibility `instance` accessor would keep the old spelling alive, so I don't want that. The arguments and the call order stay the same.

Other callers need the same edit, TransferBizFragment among them. There, EventBus2's `getDefault()` also becomes `getInstance()` for register and unregister. I still need to search the project for any remaining `event.EventBus2` imports, `getDefault()` calls, or `.instance` uses. The main check is a successful compile. A click test could confirm that the badge is still recorded once per click with the item's trigger type and unread flag.